The pre-download helper's lookups `requestAd` and `requestAdBySize` only return an ad that is already cached, yet their names suggest they start a network request. Callers misread them. They should be named for what they do. The helper's ad queue should also be typed to hold queued ads, not raw objects.

In `PreDownloadHelper`, `requestAd(placementId)` and `requestAdBySize(placementId, width, height)` both call `cacheRequest` with the app id and the placement. The first uses `ADType.AD_TYPE_BANNER` with zero dimensions. The second uses `ADType.AD_TYPE_PLACEMENT` with the given size. Both return a `QueuedAD`, so they look up a cached ad rather than fetch one. I am renaming them `findAd` and `findAdBySize` and leaving their bodies, log line and return type alone. Because they carry `@Override`, the `ADCacheManager` interface must be renamed to match. Every caller in other files also has to be updated, and I still need to check those.

Separately, `adQueue` is a raw `CopyOnWriteArrayList`. I am parameterising it as `CopyOnWriteArrayList<QueuedAD>` so additions and reads are type-checked. That probably lets existing casts on reads go. I still need to confirm that nothing puts a non-`QueuedAD` into the queue. A test should confirm that `findAd` and `findAdBySize` return the same cached results the old methods did for banner and sized placements.